The advance-reminder wheel is driven in different ways by different screens. Callers use setSelection, setSelectedIndex or setAdvance, so the month-cycle, flight, custom, timing-greeting and DIY notice screens disagree on how to preset it. Every screen should open the wheel on the stored advance row and get back the row the user stops on.

Before showing AlarmAdvanceFragment, MonthCycleActivity calls setSelection(advanceToIndex(noticedata.advance)). It does this once when building the fragment and again each time the advance tab is picked, just before replacing the container. Other screens preset the same fragment through setSelectedIndex or setAdvance. I am making the fragment a single wheel over the advance names, with one entry point, setAdvanceIndex. It stores the index and applies it in onCreateView, so calling it before the fragment is attached works. Every caller therefore has to move to that name. Here that means both setSelection call sites. The index arguments stay exactly as they are, including advanceToIndex.

There are two edge cases. The fragment is reused across tab switches, so the index must be reapplied before each replace, and this screen already does that. When the wheel stops, the fragment updates its own advanceIndex, so a later open with no new preset probably shows the last picked row. A Robolectric test should pin down three things: the wheel opens on the preset row (3), it reports the row it stops on (6) to the listener, and the fragment's view is the WheelView itself.